When a store has no existing "about" block, whatever the owner enters on the about-store screen is thrown away. The text and pictures never appear or get saved. Owners of such stores need their first about text to stick, show on the store info screen, and persist.

In StoreInfoActivity's result handling, request code 5 ("更新关于门店") only copies the returned extra_content, and the pictures, into storeInfo.storeDetailsVO when that object is non-null. A store whose server record has storeDetailsVO as null therefore loses the result silently, and aboutText is never updated. AddStoreContentActivity has the same guard in its TYPE_ABOUT branch, so the screen may not even treat the about block as editable. The root cause is that a missing detail block means "nothing yet", not "can't hold anything".

I'll create an empty StoreDetailsVODto in both places when it is null, before the existing guard runs, and leave the rest of the flow as it is. The other option is to special-case the null path in each branch, which would duplicate the copy logic. I still need to check how pictures are copied and saved further down.

The test should start store 1001 with storeDetailsVO set to JSON null, save about text, and assert that the text shows and is persisted.